The product detail view model no longer compiles against the rest of the app. The basket-count endpoint now wraps its payload in the shared response model. The analytics calls for the product detail screen use parameter names that the analytics layer no longer accepts. The expand and collapse animations override a method name that the framework Animation class does not have. I want this screen to build again and keep its behaviour: sections still expand and collapse, the basket badge shows the real item count, and product detail analytics are still reported under the Evmerel section.

Right now the expand and collapse helpers each build an anonymous Animation and declare an override of applyTransform. The framework's per-frame hook is applyTransformation, so the override modifier has nothing to override and the build fails. If I only dropped the modifier, the method would compile but never be called, and the animation would do nothing. So I rename both to applyTransformation and leave the bodies as they are. Collapse still sets the view to GONE on the last frame, and expand still switches to WRAP_CONTENT. Collapse takes a non-null Transformation and expand a nullable one. Both should be acceptable for an override of a platform-typed parameter, so I leave that alone.

refreshBasket enqueues a Callback typed on BasketCountResponse. getBasketCount now returns the BaseModel-wrapped form, so every generic in the callback has to become BaseModel<BasketCountResponse>. The body reading changes with it. Before, the count came from passing response.body()?.result to Integer.valueOf, which assumed a string result. Now result is a BasketCountResponse, and the number lives in its cartCount field. I take that value and fall back to 0 when the body or the result is null. The zero case then goes down the existing empty-basket badge path and does not throw. The isSuccess check on the body now comes from the wrapper, which is probably where it belonged anyway. SuccessUnit is still delivered before the body is checked, and I keep that order.

The analytics calls in the product detail load path use old named arguments. The screen-view call passes isLogged, bnrStoreProductCount and sswLocation. These become loginStatus, cartProductCount and section, with the same values. The second call now also expects city, district, homeTown and storeId. This screen has no location or store context, so I pass null for all four and section as BnrSections.Evmerel. Other screens are being moved to the same vocabulary at the same time, for example loginStatus, section and addToCartPlace in the favourites add-to-cart event. So I match those names rather than add a compatibility overload in the analytics layer, which would keep two naming schemes alive.

Beyond this file, the product detail activity also calls into this view model. Its calls to addToBasket and its use of isLiked need to line up with what the view model exposes, and I still need to check that against this class. I also need to confirm that BasketCountResponse really exposes cartCount as an Int, since the elvis fallback assumes a non-null Int target for basketItemCount.

A test should pin down a few things. With a successful wrapped response carrying a cartCount, the stored basketItemCount matches that count. A null result stores 0 and does not crash. A failure delivers DataState.Error. For the animations, collapse should leave the view GONE at interpolatedTime 1, and expand should leave it at WRAP_CONTENT height. That proves the renamed hook actually runs. The analytics calls should receive section Evmerel and the login flag taken from whether a user is present.